The shared click-callback helper used by the data bindings is a class named OnClickListener with a nested Listener interface. That name collides with android.view.View.OnClickListener, which it implements, so readers cannot tell the two apart at a glance. The helper should get a name and package that are clearly distinct. Every binding that uses it, including the save/load panel binding, should keep working as before.

Today the save/load panel binding implements OnClickListener.Listener and holds mCallback14, built as new OnClickListener(this, 1). When clicked, it routes back through _internalCallbackOnClick with the source id; this panel has one button, so the id is ignored. The helper lives in the generated.callback package and shares its simple name with the framework's View.OnClickListener, which it also implements. That makes imports and reading awkward. I am moving the class into a short callback package and renaming both the class and its nested interface, so the callback contract no longer reads like the framework interface. I considered renaming only the interface, but the outer name is the one that actually clashes.

Only the type names change. The constructor arguments, the source ids, and the _internalCallbackOnClick signature all stay the same, so onClick dispatch is unaffected. The same edits go into the font picker, encode settings, text history, and chroma key note bindings, including a comment in text history that names the class. Other users probably exist and still need a look so the build does not break on stale imports. A test should click the panel's button and confirm the vm's open-document channel gets an event. For the multi-button bindings, it should confirm that each id still reaches the right action.